Robolectric tests leave activities open after they finish. Only a few tests tear down the one screen they hold, so anything else a test opened carries into the next test and can make later tests flaky or order-dependent. Every test class should end with no screens left open.

Right now the tearDown in CallFromChatTest runs chat?.pause()?.stop()?.destroy(), which only winds down the single controller this test kept a reference to. ChatTestKit.close does the same with its controller. Other activities, such as ones started through ARouter, WeChatActivity or pages opened by jumpUrlWeb, are never closed. Many test classes have no @After at all, so their screens leak into whatever runs next. Chasing each controller by hand is fragile because a test usually does not hold a handle to screens that the app launches for it.

I'd rather have one shared helper in TestServer, closeScreens, that shuts down every open screen, and call it from each class's tearDown. Here it replaces the chat controller line. In the other classes it goes next to their existing cleanup, and classes without an @After get one. In CallFromChatTest and CallTest it should run after clientEngine?.destroy() and before PresenterApplication.instance.endCall() and closeMQTT, which keeps the order the existing teardown already uses. It has to tolerate being called when the chat screen was never created, which the old null-safe chain handled. A test should confirm that a screen opened in one test is no longer open at the start of the next.